The simple action bar reads its XML attributes by hard-coded positions in a shared attribute array, and it gets its background colour through a helper outside the AndroidX support library. If the declared attributes are reordered or extended, the title and nav flags can silently read the wrong values. The bar should read each attribute by its name from the app's own styleable resources and use the standard colour lookup.

Right now FdSimpleActionBar calls obtainStyledAttributes with StyleableAttrs.FdSimpleActionBar. It then reads the title from slot 2, hasCloseNav from slot 0 and hasMenuNav from slot 1. Those numbers only hold as long as the order of that array matches the declare-styleable, and nothing in the code ties the two together. A reorder would hand the title string to a boolean read, or swap the close and menu flags, and nothing would fail loudly. The background colour goes through ColorCompat.getColor. What that helper does is unclear from this file, while androidx ContextCompat.getColor is the standard call. I'm making the same StyleableAttrs switch in FdActionBar, NewNumberInputView, ExpandableTextView and TextViewDrawableSize.

The fix is to use R.styleable.FdSimpleActionBar together with its generated index constants: FdSimpleActionBar_simpleTitle, _hasCloseNav and _hasMenuNav. The build then keeps the indices in sync with attrs.xml. That attrs.xml declaration probably needs a check, and so does how StyleableAttrs is used elsewhere before anyone retires it. The defaults stay the same: false for both flags, and null for a missing title. A useful test inflates a layout that sets each attribute separately and checks that the title text, each nav button's state and the white background come out as set.